The screen recorder's virtual display is created with a bare number, 16, as its display flags, and the comment only says the value is passed unchanged. Nobody can tell which display behaviour this requests. The call should say what it means, so it can be reviewed and maintained, without changing how recording behaves.

In `ScreenRecorderProjection.createVirtualDisplay`, the flags argument to `mediaProjection.createVirtualDisplay` is the literal 16. The comment beside it just repeats that fact and the display name. In the Android SDK, 16 is the value of `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, so the code is asking the system to mirror the default display's content onto the virtual display. That is what a screen recorder needs, but the code hides it.

I'll use the named constant and import `android.hardware.display.DisplayManager`. I'll cut the comment down to the display name, since the constant now explains the flag. Because the constant has the same value, the display is created exactly as before. The name "Wisdom Screen Recording", the size, density, surface, callback and handler all stay as they are. Nothing else needs to change. A test only needs to confirm that the flags passed to `createVirtualDisplay` still equal 16.